The group-counting code in the Trigger actor uses an awkward loop index name, `loopc`, in six nearly identical loops. Each loop counts the live members of group 1, 2 or 3 that lack flag 8192. The name is unclear, and it makes these blocks harder to read than they need to be, even though they repeat the same pattern again and again. I want these loops to read like ordinary, idiomatic counting loops so the trigger logic is easier to follow and review. Behaviour must stay exactly the same: same groups, same flag check, same counts.

Trigger has six blocks that each reset `count` to 0. Each then walks one of CGame's groups, using group1Count with group1Ids, group2Count with group2Ids, or group3Count with group3Ids. For each id it looks up the actor in CGame.actors and increments `count` when the actor is non-null and does not have flag 8192. Three of these blocks are gated by `triggered` together with vitals[23] or vitals[25] not being -1; there is probably a first one on a different vitals slot just above. The other three are gated by `!triggered` and vitals[30], vitals[32] or vitals[34] not being -1. The index variable in all of them is `loopc`. That name is unclear and adds nothing over a conventional index.

The need is purely about readability. I plan to rename `loopc` to `i` in every one of these loops, both in the loop header and in the `groupNIds[...]` subscript. I am choosing a pure rename over pulling the six copies into a shared helper. The copies differ only in which count and id array they read, so a helper taking a group number would be tempting, but it would change the structure of the update logic. This task is only about making the existing loops idiomatic. Keeping the edit to a rename keeps it trivially reviewable and guarantees identical behaviour.

The edge cases are about scope. Each `i` is declared in its own for-header, so it cannot clash with the other five or with `count` and `actor`. I still need to check that no enclosing scope in this method already declares a local named `i`. Java would reject shadowing a local there, though a field would be fine. The bounds stay `< groupNCount`, the null check and the `hasFlag(8192)` test are untouched, and each loop still pairs the correct count with the correct id array. I will double-check that pairing in every block, because a copy-paste slip while editing is the only realistic way to break this.

Nothing outside these loops has to change, since `loopc` is local to each loop. A test would set up a group containing a null entry, an actor with flag 8192, and ordinary actors. It would confirm that the count used by the trigger comes out the same as before for each of the three groups, in both the triggered and untriggered paths.